The app language is a static that leaks between Robolectric tests. LoginTest resets it to English after each test, while HomeTest and ContentScreensTest each restore it before their tests. Every test class should instead start from the language a fresh app process would load from its cleared preferences, in one place.

Today AppSettings.AppLanguage is a static, so a language chosen in one test carries into the next. Each class copes on its own. LoginTest has an @After, englishAgain, that forces Enums.LANGUAGE_TYPE.ENGLISH. HomeTest and ContentScreensTest each have an @Before, freshLanguage, that calls AppSettings.restore with the Robolectric application. These disagree, since hard-coding English is not the same as what restore would load. Any new test class also has to remember to reset the language. AppTest already has an @Before that clears model state, so that is the natural place.

I'll add the AppSettings.restore(RuntimeEnvironment.getApplication()) call at the end of AppTest's @Before, after the model fields are cleared. Then I'll delete englishAgain from LoginTest, delete the two freshLanguage methods, and drop the imports that are no longer used (After, Before, AppSettings, RuntimeEnvironment where unused). Restoring before each test is better than resetting after it. A test that fails partway still leaves the next one in a clean state, and the language comes from the cleared preferences, as it would in a new process, rather than from a fixed value.

I still need to check two things. First, that the preferences really are cleared before restore runs. Second, that no LoginTest case relied on getting English after a language switch in an earlier test. The language tests (J2) should still pass when run in any order.